On the register screen, the "获取验证码" button stays disabled for good if the user leaves to read the SMS and comes back after the countdown should have ended. They cannot ask for a new code. The forgotten-password screen behaves the same way. The countdown should keep running while the user is away, and the button should come back when it ends. Replies with no result currently crash these screens. They should show a plain failure instead. A phone number the field restores on its own should not be wiped. Login screens should stop their countdowns when closed.

Right now RegisterActivity cancels its CountDownTimer in onStop. The comment there says the button is not re-enabled. So once the activity is stopped, onFinish never runs. When the user returns, btnGetCode stays disabled until a server response turns it back on, and that response may never come. The same onStop cancel sits in GetLostPasswordActivity. Reading the SMS in another app is exactly what stops the activity, so this hits the normal path. The response handlers also call resp.getResult().getOptStatus() directly. If the reply has no result, or JsonMapper probably gives null for a body it cannot map, the handler throws instead of telling the user.

I could keep the cancel in onStop and re-enable the button in onStart. That would let the user ask again immediately, even if the minute has not passed, which undercuts the countdown. It would also need the remaining time tracked by hand. It is simpler to let the timer run while the user is away and cancel it only in onDestroy, so onFinish restores the button on schedule. Ticks that arrive while the activity is stopped only update a button's text, which is harmless. LoginActivity and NewLoginActivity cancel their timers only when a code request fails, never when the screen closes, so each gets an onDestroy that cancels them, to keep a closed screen from being held and updated.

For the replies, I take result as null when either resp or its result is null. In the register and password-change handlers, only a non-null result with optStatus 0 counts as success. In the verification-code handlers, a null result joins optStatus 1 as a failure, so the countdown stops and the button is restored. The toast leaves out the server message when there is none, rather than printing "null". Separately, onRestoreInstanceState currently falls back to "" when the "phone" key is missing. That overwrites the text the EditText restored itself in super.onRestoreInstanceState. The fallback should be the field's current text. The comment in onCreate needs updating to match.

A test should build GetLostPasswordActivity and RegisterActivity and enter phone numbers. It should click the code buttons, wait until the server has issued the codes, and check that the buttons are disabled. Then it should pause and stop both screens, idle the main looper past the minute, and restart and resume them. Both buttons should be enabled again. A null-result reply is worth a separate check if the test server can produce one.